The feedback request details screen no longer builds against the shared feedback code. The feedback item and question models, the base activity's view-model hook, the app component's repository accessor and the touch helper have all been renamed or reshaped, but this activity still uses the old names. The module fails to compile and the screen cannot ship. It should build again and behave exactly as before: the context, the optional general feedback, one read-only row per question with its answer and optional star rating, and swipe handling on the conversation.

Today `FeedbackRequestDetails` is written against `FeedbackItemVO`, with `getDescription` and `getFeedbackText`. It reads questions through `getQuestionText`, `getAnswer` and `getRating`. It overrides `getViewModel` from `DBBaseActivity`, builds a `TouchDetector` for the conversation layout, and asks `AppComponent` for `getRepository()`. The shared classes now expose different names, so each of these references is a compile error. The fix is to move the activity onto the names that exist now and leave its behaviour alone.

The item type becomes `FeedbackItem`. Its description is now `getContext()` and its general feedback text is `getGeneralFeedback()`. The rest of `showRequestDetails` keeps its structure. The null-or-empty check on the general feedback still hides `contextLine` and `layoutFeedback`, and otherwise shows them with the HTML-rendered text. On `FeedbackQuestionVO`, the title becomes `getTitle()`, the rating becomes `getStar()`, and the answer field is `getQuestion()`. That last name is unclear. Before I rely on it, I need to confirm on the model that `getQuestion()` really carries the given answer and not the question text again. If it doesn't, the edit field would just repeat the title. The empty-answer rule stays: an empty value is shown as a single space. The rating rule also stays. The bar is hidden when ratings are disabled or the star value is null or empty. Otherwise the max comes from `getMaxRating()` through `Integer.parseInt`, and the count is the star value truncated through `Double.parseDouble`.

For the touch helper I'm switching the field and its construction to `GestureDetector`, still fed by the existing `GestureListener`. The other option would be to keep a local wrapper type. But `GestureListener` is presumably already a gesture-detector listener, so the platform detector fits without an adapter. I should check that `android.view.GestureDetector` is imported, and that the forwarding from `layoutConversation` still calls the matching `onTouchEvent`.

The base activity's abstract hook now appears to be `getViewModel26()`. Other activities in the project are moving to that name too, such as the referral details screen and the new request-feedback screen. I'm keeping `@Override` so the compiler confirms the signature matches `DBBaseActivity`. In the Dagger wiring, only the repository accessor changes, to `provideRepository()`. The builder calls for dependencies, the `provideDataStore()` api client and `injectActivity` stay as they are. I'll also drop the now-unused `TouchDetector` import.

Some edge cases are untouched by this work and worth noting for later. `getQuestion().isEmpty()` will throw if the answer is null, exactly as `getAnswer()` would have. `Integer.parseInt` on the max rating and `Double.parseDouble` on the star value will throw on non-numeric text. I'm not changing any of these checks here. I'm only carrying them over under the new names, and hardening them is a separate task.

The first check is that the module compiles. Beyond that, a test of `showRequestDetails` should pin down the behaviour so the renames can't silently swap fields. A `FeedbackItem` with empty general feedback should hide both the feedback layout and the context line. A non-empty one should show its text. A question with an empty answer should show a single space. A star value of "3.7" with ratings enabled should give a count of 3 and a read-only bar. With ratings disabled, the bar should be gone. It is also worth asserting that the title view and the answer field end up with different values when the model supplies different ones.